On the market screen, when a user has no VIP level or no VIP expiry time, the labels show "会员等级：null" and "到期时间：null". These fields should show only the label with nothing after it when the data is missing, so users don't see a raw "null".

In the response callback, MarketActivity builds the VIP level and expiry labels by joining a fixed prefix with data.getVip_level() and data.getVip_time(). When the server leaves those fields out, which is probably the case for non-members, the getters return null. Java string concatenation then turns that null into the literal text "null" on screen. The tree count and gold apple count go through the same concatenation. I'm leaving them alone because I only know of the VIP fields coming back empty, and their types still need a look.

The project already uses Blankj's utilcode (ToastUtils), so StringUtils.null2Length0 is the simplest fix. It maps null to an empty string and leaves real values as they are. Wrapping each call in a ternary would do the same but be noisier. Putting a default in the bean's getters would change behaviour for any other callers, which I haven't checked. A test should check that null values give just the prefix and non-null values appear unchanged.